The location holder on MainActivity is exposed under the name viewModel_. That name says nothing about what it holds, and the trailing underscore is odd. It is read from many fragments, adapters and dialogs. Give it a clear name that says it carries the chosen location/address, so the callers read naturally.

MainActivity declares a lateinit property viewModel_ of type LocationObject. It assigns it in the setup method through ViewModelProviders.of(this).get(LocationObject::class.java), and calls setAddress on it when a new address is picked. Other classes reach into the activity for it, usually through getLocationLiveData(), to read latitude and longitude or to observe address changes. These include the cart adapter and fragment, checkout, the location list fragment and adapter, order-type selection and the guest details dialog. The name hides the purpose. I am renaming it to locationObject to match its type. It stays public with no @JvmField, and because it is lateinit its backing field is exposed, so Java callers still reach it directly as a field.

This is a pure rename, so behaviour must not change. The assignment, the setAddress call and every outside reference, in Kotlin and Java, need updating together, or the build breaks. No new test is needed beyond a clean compile. I should still grep for any stray viewModel_ use, for example in reflection or layouts.